Each Robolectric test class keeps its own private helper for draining the main looper. AppStartTest and WebPluginTest also keep their own private helper that returns the next started activity. These copies are identical in AppStartTest, WebPluginTest, PageFrameworkTest and BaseLayerTest, so any change to how tests let queued main-thread work run, or how they read the next started activity, has to be made in every class. I want one shared place in the test code for this plumbing, and every test class should call it. No test's behaviour or assertions should change.

In AppStartTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also an instance method nextStarted() that idles, asks shadowOf(app) for the next started activity, and returns its class name or null. WebPluginTest, PageFrameworkTest and BaseLayerTest each repeat the same idle(), and WebPluginTest repeats nextStarted() with the extras appended. TestSupport already exists as the shared class the tests use for rebindRouter(), so that is where this belongs. I don't want a base test class: these classes share no hierarchy, and TestSupport is already the place they call into.

I'll give TestSupport a static idle() and a static nextStarted() that returns the raw Intent. Returning the Intent lets each test format it as it needs: AppStartTest wants only the class name, and WebPluginTest wants the class name plus the extras. The shared helper reads the application through RuntimeEnvironment.getApplication() and not a test's app field. That should be the same object, since Robolectric creates a fresh application per test, but it is worth confirming that app is set from it in each class. Because the helper no longer needs app, each local nextStarted() can become static, and it keeps its null check for when nothing was started. Every call site switches to TestSupport.idle(). TestSupport needs imports for shadowOf and Intent, and PageFrameworkTest probably needs a TestSupport import if it is in a different package. Afterwards the Looper and shadowOf imports may be unused in some classes. BaseLayerTest still calls shadowOf directly, so its imports stay.

This is pure refactoring, so the existing tests are the check. The app-start, web-plugin, page-framework and base-layer assertions should pass unchanged. In particular, the next-started checks should still see the activity only after the looper has drained.